Preloading does nothing for any Toutiao (TT) ad type. When the preload path in PreloadManager receives a TT template, reward video, full-screen, interstitial (both generations), banner or draw code, it loads no ad. Placements configured for Toutiao therefore always start cold, while GDT, Kuaishou and the other networks arrive already preloaded. The Toutiao producers exist but are not wired into the dispatch. Preloading should work again for every Toutiao ad type, with the same code-to-producer mapping as before, so Toutiao placements behave the same as the other networks.

Right now the `when (adType)` dispatch in `PreloadManager` has every Toutiao branch commented out: template, reward video, full-screen, interstitial, interstitial V2, banner and draw. The matching imports from `com.bravavik.android.toutiao` are commented out as well. The comment above the `when` explains what happens to a code with no branch: it goes to `AdProducerFactory`, which may return null, and then nothing loads. Whether the factory knows any TT codes still needs a look. Most likely it does not, and that would explain why Toutiao placements never preload.

The fix is to turn those branches back on in their current positions with their current pairings, and to restore the seven imports. `TT_Template` and `TT_TEMPLATE_TYPE` go to `TtTemplateProducer`. `TT_Reward_Video` and `TT_REWARD_TYPE` go to `TtRewardVideoProducer`. `TT_FullScreen_Video` and `TT_FULLSCREEN_TYPE` go to `TtFullScreenProducer`. `TT_INTERSTITIAL_AD` and `TT_INTERSTITIAL_TYPE` go to `TtInterstitialProducer`. `TT_INTERSTITIAL_V2_TYPE` goes to `TtInterstitialV2Producer`. `TT_BANNER_AD` and `TT_BANNER_TYPE` go to `TtBannerProducer`. `TT_DRAW_TYPE` goes to `TtDrawProducer`. I could instead register these producers inside `AdProducerFactory`, but the file already handles GDT and Kuaishou with explicit branches. Toutiao belongs next to them, and doing it the same way avoids having two places where a code gets mapped.

There is one ordering risk. A Kotlin `when` picks the first branch that matches. If any TT code has the same numeric value as a code in an earlier branch, the new branch will never fire. If it matches a later branch, the TT branch will now take over that code. Before enabling the branches I want to check the `AdType` codes for overlaps. The compiler may flag a duplicate constant condition, but that only helps when the values are constants it can see.

The `GdtRewardVideoLoader` line and its import stay commented out. Nothing asks for GDT reward video preloading, and turning it on would change behaviour outside this task. Because these imports and branches were commented out rather than deleted, the Toutiao module or SDK dependency was probably dropped from the build at some point. The other changed files must restore it, so I need to check that the `toutiao` package compiles and is on the classpath. The SDK may also need initialising before its producers can run. Each producer's constructor takes no arguments here, and I am assuming their `AdPreloader` contract still matches the current interface, which I still need to confirm.

There are a few edge cases. A TT code arriving before the Toutiao SDK has initialised may fail inside the producer instead of quietly resolving to null as it does now. Whether the producer guards against that needs checking. The null path through `AdProducerFactory` is unchanged for every code that still has no explicit branch.

A test should feed each of the twelve TT codes into the selection logic and assert which producer class comes back: `TtTemplateProducer` for both template codes, `TtInterstitialV2Producer` only for `TT_INTERSTITIAL_V2_TYPE`, and so on. It should also check that a GDT code such as `GDT_Template` still resolves to `NativeExpressAdLoader` and `GDT_INTERSTITIAL_V2_TYPE` to `GdtInterstitialADProducer`, which would catch an overlap with those codes. If the selection is tangled up with loading, I may need to pull the `when` into a small function that can be tested. A build check confirming the `toutiao` classes resolve would cover the dependency side.